The endpoint constants used by the reporters have unclear names, so a reader of a call like the connect report cannot tell which URL it posts to. Each reporting call should name its endpoint by purpose, so the code can be read and checked without chasing the definitions.

In ConnectReporter, the connect report builds an event with connectDuration and posts it through ZenlaNor on NorlaVel_2.ArLinkedPrediction(), with a null callback. The URL argument is InsMasterRational, a name that says nothing about the endpoint. Its siblings are just as unclear: ReadBeginsOrthography for usage in ConnectionReporter and InterDietaryCapabilities for install in AppReportUtils. I am renaming the constants to purpose names, CONNECT_USER_URL here, rather than adding comments at each call site. Comments would drift, and the constant is referenced in several places.

This should be a pure rename. The string values in GaltaTro_2 must stay byte-for-byte the same, and I won't read or change them. Every reference has to move together: the install call in AppReportUtils uses its constant three times, for reportApiCall, ZenlaNor and reportApiResult. There may be more callers I still need to find. A compile of the whole project catches any stale name. A test could check that each renamed constant still equals its previous value.